The payment error screen fragment has fallen out of step with the shared fragment base and SDK APIs that the other screens (no-internet, pay-bonuses error, retry without BNPL) now use, so it no longer fits or builds against them. It should follow the same conventions: a typed view model and binding from the base class, the single payment callback on the SDK holder, the reducer's current event method and the current status objects. It also should not be public API. The screen's behaviour must stay as it is: the error callback, title and subtitle, the sound, and the two buttons.

Right now ErrorFragment2 extends BaseFragment2 with only a binding type. It reads its views through a `binding` property and reports the screen through `SdkHolder.instance.paymentCallback`. It collects `titleRes` to set the title. The close and pay-other handlers switch on bare `ProcessStatus.DeclinedStatus` and `ProcessStatus.ErrorStatus` and send events through `sPaySdkReducer.reduce`. The class is also public. The sibling fragments being reworked alongside it now declare `BaseFragment2<ViewModel, Binding>`, use `viewBinding`, call `SdkHolder.paymentCallback` directly, send events with `onChange`, and compare against `.INSTANCE` on the status and outcome objects. This fragment has to move to the same shape or it stops compiling.

The root cause is the base class and its surrounding APIs changing shape, not anything specific to the error screen. So the fix here is to adopt them rather than add adapters. I declare the fragment as `BaseFragment2<AmountViewModel, SpayLayoutPayBindingErrorBinding>`, because `getViewModelClass` already returns `AmountViewModel::class.java`. I switch every view access to `viewBinding` and make the class `internal` like its siblings. Keeping a local wrapper that re-exposes `binding` would be tempting, but it would diverge from every other screen for no gain. The `viewModel as AmountViewModel` casts in the click handlers are now probably redundant with the typed base. They are harmless, so I leave them for now to keep this change focused on the API move.

For the callback, `initInjection` keeps the safe call, now on `SdkHolder.paymentCallback`. A host that sets no callback still gets nothing, and the call still happens during injection, before views are initialised. The title collection switches from `titleRes` to `titleState`. That is probably the renamed flow on the view model and still emits string resource ids, since the body passes it to `getString`. That needs a look at `AmountViewModel` to confirm the type. The `repeatOnLifecycle(STARTED)` wrapping stays as it is.

In the handlers, only the status references and the reducer method change: `ProcessStatus.DeclinedStatus.INSTANCE` and `ProcessStatus.ErrorStatus.INSTANCE` in both the local value and the branches, and `onChange` instead of `reduce`. The branches must compare against the same `INSTANCE` objects as the value they switch on. Mixing the old bare reference with the new instance would quietly fall into `else` and send nothing. Close still ends up sending `ClearPaymentState`, and pay-other still sends `CancelPayment`. I am not changing which status each button uses here; that is a separate question from this migration.

The subtitle still falls back to an empty string when the `subTitle` argument is missing, and the failure sound is still started the same way. Neither depends on the new APIs. Outside this class, anything that refers to `ErrorFragment2` from outside the module would break once it is `internal`, so the usages need a look, though they are probably all in the SDK's own navigation. Any remaining callers of `SdkHolder.instance` or `reduce` elsewhere would also need the same treatment.

A test should check five things. `onErrorScreenShown` fires once when injection runs and nothing fails when the callback is null. Tapping close delivers `ClearPaymentState` to the reducer through `onChange`. Tapping pay-other delivers `CancelPayment`. Emitting a new value on `titleState` while the fragment is started updates the title text. A launch without the subtitle argument should show an empty subtitle.